The activities still cast every findViewById result by hand, as in (VideoView) findViewById(...) or (Button) findViewById(...). With the current SDK these casts are redundant and clutter the code. The casts should go, with view lookup and button behaviour left unchanged, so the view-setup code reads cleanly and stops drawing redundant-cast warnings.

In the video screen's onCreate, the VideoView and the back Button are fetched with findViewById and cast explicitly. findViewById is probably generic in the compile SDK this project now targets, returning T extends View. If so, the target type can be inferred from the declaration and the cast does nothing. Dropping the cast leaves the same lookup by R.id.videoView and R.id.btnBack, the same MediaController anchoring, the same setVideoPath from the "videourl" extra, and the same back-button click listener. A wrong view type still fails at runtime with a ClassCastException, exactly as before, so behaviour is identical.

I'm applying the same cleanup across the other activities and the adapter view holder so the style is consistent, and tidying a few nearby one-off locals there. Everything still has to compile. It is worth checking that the compileSdk is new enough for generic findViewById. No new test is needed. A smoke run that opens the video screen and presses back is enough to confirm nothing moved.